On the pending-approvals screen, opened from the dashboard's pending card, a user can approve or decline every waiting purchase and tap Done. The list then empties and the empty state appears. If someone buys a ticket that needs approval from another device while that screen is still open in the background, it should show up as a pending purchase when the user returns to the screen. The list must come back into view in place of the empty state, so no new registration goes unnoticed.

Once every waiting purchase is decided and Done is tapped, PendingAttendeeActivity shows its container_empty_state and the RecyclerView holds no rows. This is a test-only addition with no production code alongside it, so I am pinning a behaviour the activity is meant to have. When the activity is paused and resumed after a new pending purchase reaches the server, it should reload, show the new row and make the list visible again. The risk I want to guard against is the empty-state path leaving the list hidden, or a refresh that only runs on first load.

I drive this the way a user would. From app.dashboard() I click rowPendingAttendee. I then build the activity with Robolectric.buildActivity from the dashboard's nextStartedActivity, because I need the controller to call pause().resume() later. I wait for two purchases, click radio_approval on each, press btn_done, and wait until the empty state is shown. Next, app.sendFromAnotherDevice posts an attendee (11, "Jo Tan", "Pending") with a Standard ticketSale, built on the existing attendee helper. Pausing and resuming stands in for leaving and returning, and is less brittle than recreating the activity, which would test a fresh load rather than the return path.

The test should assert two things: the keys become exactly "Purchaser: Jo Tan", and list.isShown is true. The second check is what catches a refresh that updates the data while the RecyclerView stays hidden behind the empty state. It needs assertTrue and Robolectric imported.